The set-email-address call in FirstAccessService hands its failure callback the raw ErrorResponse, which a public alias also exposes to callers as ServiceError. Callers should get a plain error carrying the code, a usable message and the description, without depending on the network response type.

Today the error override in the set-email-address callback passes the ErrorResponse straight to onFailure. The file also declares a typealias ServiceError for ErrorResponse, which lets screens treat the transport type as their own error model. I want the failure path to carry an ErrorInfo built from the response: its code, its errorMessage (or, when that is null, its generic message) and its errorDescription. Mapping at this boundary keeps callers from reaching into ErrorResponse fields and from repeating the message fallback themselves.

I am dropping the ServiceError alias instead of keeping it alongside, since keeping it would invite new code to go on using the response type. Any code that still references ServiceError, or whose onFailure lambda expects an ErrorResponse, probably needs updating and still needs a look. A test should check that a response with a null errorMessage yields ErrorInfo with the fallback message, and that code and description pass through unchanged.